The Java sources carry leftover noise that lint and the IDE keep flagging. View lookups are wrapped in explicit casts such as (TextView) or (ImageView) that the compiler no longer needs, because findViewById now infers the target type. Some methods assign a value to a temporary variable only to return it on the next line, and one duration-format expression in the video adapter is wrapped in redundant parentheses. I want this redundancy cleaned out of the adapters and activities so warnings go away and the code reads plainly. Runtime behaviour must not change.

In the video adapter, onCreateViewHolder inflates the card layout, stores a new VideoViewHolder in a local named vdh, and returns that local straight away. The VideoViewHolder constructor casts every findViewById result to ImageView or TextView explicitly. When binding, the duration string is built by String.format("%2d:%02d", …) and the whole call sits inside an extra pair of parentheses. None of this is wrong. The casts are redundant because the generic findViewById infers its return type from the field it is assigned to. The temporary local and the outer parentheses add nothing. I plan to return the new holder directly, drop the casts, and remove the extra parentheses. The format arguments stay exactly as they are, so a value like 125000 ms still shows " 2:05", and minutes are still not split into hours.

The same pattern appears in other places, and I want them consistent. RVAdapter and RVAdapterPaises have the same temporary-holder return and the same cast lookups. MainActivity, ListacontactosActivity, ListapaisesActivity and ListadoVideos_Activity cast their findViewById results. SQLiteHelper keeps a DROP string that is used once, so I can inline it into execSQL. There is one edge case to think about. Removing a cast depends on the target type being inferable. Every affected lookup assigns to a typed field or to a typed local such as RecyclerView rv, so inference covers all of them. Where a result is chained directly without a declared type, I keep the existing form, as with the btcerrar click listener. The generic signature probably depends on the compile SDK level, so that setting still needs a look.

This is a pure refactor, so no new test logic is needed. The build must compile cleanly, and existing screens should inflate and bind the same way. If there is a unit test for the duration text, it should keep asserting the " 2:05" output for 125000 ms.